TimerSnippetRenderer still extends the raw GridRenderer and returns a plain RecyclerView.ViewHolder, so it no longer fits the data-typed renderer base the other renderers now use. It should be typed to TimerSnippetDataType4 so holders and bindings are checked at compile time, with no casting.

Right now TimerSnippetRenderer passes TimerSnippetDataType4::class.java to an untyped GridRenderer and declares createViewHolder as returning RecyclerView.ViewHolder. The renderer base is moving to a generic form, as in PillRenderer, AnimatingPillRenderer, TogglePillRenderer and the timer type8 renderer. In that form the holder type comes from the data, so this override no longer matches. The fix is to declare GridRenderer<TimerSnippetDataType4> and return AbstractDataViewHolder<TimerSnippetDataType4>, which also means importing AbstractDataViewHolder. I could use a star projection or keep casting at bind time, but that drops the type safety the migration exists to give.

The body stays the same. TimerSnippetType4 is built with the interaction, gets the lifecycle owner, and is wrapped in WindowAwareViewHolder in all three roles. I still need to check that this holder really is an AbstractDataViewHolder of the type4 data, which means TimerSnippetType4 has to bind that type. A compile of the module, plus a test that binds a TimerSnippetDataType4 item through the renderer, should pin this down.